When an image finishes uploading on the all-department consulting list screen, its address should go out as a chat message, just as on the expert consulting list. Today the sending routine is private to the activity, so upload callbacks in the same package cannot reach it. Leaving the screen should also reset the statistics session rather than close it, matching the expert screen.

In BeforeConsultingListActivity, sendConsultMessage builds a FollowupVisitInfo from the content and the consultId, but it is private. The upload-completion callbacks are being moved into small classes in the same package, so they cannot call it. The smallest fix is to make it package-private, as ExpertConsultingListActivity is doing with its own sendConsultMessage. Making it public would expose it more widely than those same-package callers need. Both newIntent factories build their intents through IntentBuilder's putArgs. The builder's consult-specific method is putConsultExtras, so both calls should use it, and newIntentFromBefore still adds its KEY_BEFORE extra afterwards.

onStop currently calls StatisticsManager.getInstance(this).close(). Since getInstance probably returns a shared instance, closing it on every stop may break statistics when the screen comes back, so I want reset() here, as the expert screen now uses in place of flush(). I still need to check what reset actually clears. A test should confirm that a successful upload callback sends exactly one message carrying the URL and the current consultId, and that stopping and restarting the activity leaves statistics usable.